Submitting the apply-detail screen crashes if the initial profile load never succeeded, because the nickname is read from profile data that may not exist. Editing the constellation also stores the wrong value. Submission should go through without a name, and constellation edits should stick.

In the submit branch I put the token and then the name from mProfileData.nickname. The comment says mProfileData is only set by a successful initial load, so when that load fails the dereference throws a NullPointerException and the request is never queued. I'd rather not block submission or wrap the whole branch. Passing null for "name" when mProfileData is null keeps the rest of the request unchanged. I still need to check that putParam accepts a null value instead of throwing or sending the literal "null".

Separately, in the switch that copies edits into mProfileData, case 8 assigns item.content to constellation. It probably should use the local content value that this code has in scope. The school case also reads item.content, and I need to check whether that case has the same mistake. Tests should cover submitting after a failed load, and confirm that an edited constellation is saved.